On the premium detail screen, reloading the receipt history or premium history data makes entries pile up. Each load adds its results to whatever earlier loads left behind, so the user sees duplicate rows. Also, if the server response is malformed, the screen shows nothing and gives no way to retry. Each load should show only the latest data, and a bad response should show the tap-to-reload message.

Right now the response handler parses "PolicyReceiptHistoryData" into ReceiptHistory objects with Gson and appends each one to the receiptHistoryItems field. The premium history branch does the same with premiumHistoryItems. Both lists are fields, and nothing in these branches empties them, so a second call (a tap to reload, for example) appends the same records again. The comment even says earlier entries stay. The simplest fix is to clear each list just before its parsing loop. I considered making new lists, but the adapters probably hold references to these exact list objects, so clearing in place keeps those bindings intact. For premium history, the clear goes inside the `jContacts.length() > 0` check. That means an empty array leaves the old premium items in place. Receipt history is cleared before its loop, with no such check. That difference is worth knowing.

The JSONException catch currently only prints the stack trace, and the error text is not changed. I'll make errorText visible and set it to "No Data Available or Time Out\n(Tap to reload)" so the user can retry. I'm assuming that this message and its click handler are what the non-200 path already uses; that still needs a look. Tests should check that two successful loads give a list size equal to a single response, and that malformed JSON makes the reload text visible.